The websocket helper's text-send and heartbeat paths pass a null payload through an explicit byte-array cast that adds noise without adding meaning. Simplify these call sites so they read plainly while sending exactly the same frames and keeping the heartbeat timeout behaviour as it is.

In the work handler, both the send-message case and the heartbeat case call sendFrame with a string and a null second argument cast to byte[]. A cast like that is usually there to pick one overload over another. If sendFrame has only one two-argument form whose second parameter is a reference type, the cast is redundant and the bare null reads more simply. The same tidy-up goes into the message insert in the storage code, where a throwaway local for the row id gets folded into the assignment to msg.id.

Before I drop the casts, I need to check every sendFrame signature. If another two-argument overload takes a different reference type as its second parameter, a bare null becomes ambiguous and fails to compile. Behaviour stays the same either way. The heartbeat still arms WS_MSG_KEEPALIVE_TIMEOUT only when sendFrame returns true. A compile check plus the existing send and heartbeat tests should be enough.